Opening the app with a "path" extra that points to a podcast shows that podcast's screen. Once the user leaves that screen, a rotation or other activity recreation must not open it again. This needs a test so the behaviour cannot quietly regress.

The launch test builds MainActivity with an intent carrying "path" set to "podcast/" plus the id. It waits for "Finding the North Star" and finds "Orion Field", then stops. Nothing checks what happens after that. Recreating the activity hands it the same intent, so the extra is still there. Whether the activity ignores it depends on some "launch handled" state surviving in saved instance state. I still need to check where MainActivity keeps that state. If it doesn't, a rotation after pressing back would probably push the podcast screen again.

To test this, I keep the ActivityController instead of passing it straight into composition(), because I need it to call recreate(). I press back on launch.get() and then recreate. I build a fresh composition and assert two things: the "Night Sky Stories" tab is visible, and "Finding the North Star" is absent. The first assertion guards against a blank or broken UI making the absence check pass by accident.